The hint chooser has moved from a dialog to a bottom sheet, and the management rows in storage now carry a clear action rather than a generic one. Tapping play on the hint video and tapping a management row still target the old shapes. Both taps need to work again against the new sheet and the new row callbacks.

This listener dispatches on kind. Kind 0 casts its target to ChooseHintDialog, hides binding.playButton, then calls videoController.play(). The default kind passes managementItem.action to managementViewHolder.onItemClick. The hint screen is now ChooseHintBottomSheet, and it has no binding field. The sibling lambda that reveals the video already looks views up through requireView().findViewById using ivHintPlay, pbHintVideoLoading and flHintVideo. I'll follow the same pattern: hide ivHintPlay and start playback through videoController.player.play(). The storage holder now exposes onClear, so I'll hand it managementItem.clearable. As before, only that value is passed, not the whole item.

Calling requireView() throws if the sheet's view is gone, so the click should only happen while the sheet is showing. It's probably worth checking that ivHintPlay exists in the sheet layout and that ExoPlayerController exposes player. A test should check that tapping play hides the play icon and starts playback. It should also check that tapping a management row calls onClear with the item's clearable value.